When the photo picker has gallery permission but the device has no photos, the list is just blank. There is no explanation, so it looks broken. Each device media picker should be able to say that no media of its kind was found. The photo picker should say that the user doesn't seem to have any photos. The search and permission-missing messages should keep working as they do now.

Today the empty-state getter in DeviceMediaPicker has three outcomes. A non-empty searchString gives no_results. A missing permission gives getPermissionMessage(). Anything else gives 0, so a granted but empty library shows no text. I want that last branch to return an open property that subclasses override, defaulting to 0. Pickers with nothing specific to say keep today's behaviour, and I don't have to touch every subclass as I would with an abstract member. DevicePhotoPicker currently declares emptyTextResId, permissionTextRes and a permission property, which don't match the base's getPermissionMessage() and getPermission() functions. I'll move it onto those functions and the new empty-message property. While I'm here, getSearchHintResId() gets a shared default of search_folders_and_titles instead of being abstract.

The loading entry points also move with the base MediaPicker API. loadMediaOrRequestPermission stops being a final override. The granted path and the permission-result callback call refreshItems(). The background query's uiThread callback calls reloadItems() after refreshAdapter(). All three refreshState() calls go away. I still need to confirm that MediaPicker provides those two methods and that nothing else calls loadMediaOrRequestPermission through the base type. Tests should cover the empty-state text in each case. Granted permission with no media and no search should give the photo string. Any search text should still give no_results. A missing permission should give the permission message. A picker that doesn't override the property should still yield 0.